The activity classes still refer to AndroidX and Kotlin types by opaque short names such as l.m.d0, n.o.b.a and n.o.c.i, with methods called a() and l(). This makes the view-model wiring hard to read and maintain. They should use the real library types and method names.

DefaultFactoryGetter is a no-argument lambda. It extends i, implements a<d0>, and its a() returns activity.l(). From the class comment, l() hands back the activity's default view-model provider factory, and MainActivity passes this getter as the third argument to b0, its lazy view model. Nothing in that is readable. The sibling getters and actions, ViewModelStoreGetter, EmptyUnitAction and the collection actions, have the same problem, so I am moving them all together to Lambda, Function0 or Function1, and invoke().

For this class that means it extends Lambda<ViewModelProvider.Factory> and implements Function0 of the same type. invoke() returns the factory from getDefaultViewModelProviderFactory() with a typed result instead of Object. MainActivity has to build a ViewModelLazy with Reflection.getOrCreateKotlinClass, and the comment here should name ViewModelLazy. The behaviour stays the same. A test should check that MainActivity's view model still resolves through the activity's default factory.